Logging in the app is scattered across several Logger2 helpers that live in different packages (logging, util, common), each with its own method names. This adapter's scroll-state log should go through the project's standard KLog utility, so that log output is consistent and the stray helpers can eventually go away.

OptionLeftAdapter imports logging.Logger2 and calls Logger2.log from the onScrollStateChanged callback of the left scroller, reporting newState. Some other classes import a Logger2 from util or common instead, and the method names differ from place to place: log, debug, d, logError. Nothing suggests these helpers do anything the mvvmhabit library's KLog doesn't already cover. The cleanest route is to drop the Logger2 import and send the message through KLog.d. A plain debug call fits, since this is a diagnostic trace and not an error.

The behaviour stays the same: the same string goes out on every scroll-state change, with nothing new beyond the logger. The same swap is needed in the other files that use Logger2, mapping log and debug calls to KLog.d and logError to KLog.e. Once those are done, I still need to check whether any Logger2 class is left unused. There isn't much to test beyond compiling and confirming the scroll-state messages still show up in logcat.